The PDF reader activity is hard to read and maintain. Orientation checks compare against the bare numbers 1 and 2, and the elevation check uses a bare SDK level 21, so a reader has to recall what each number means. Leftover code adds noise: `Date` objects are created in `onPause` and `onResume` and never used, a search query string is misleadingly named `id`, and `toDisplayIndex` goes through a needless temporary. I want this cleaned up so the intent is clear from the code itself, with no change at all to how pages, search or clippings behave.

Right now PdfActivity decides much of its page layout by comparing `orientation` to 1 or 2. The saved-page conversion in onCreate works this way, and so do the search-library jump, the old-orientation conversion and the `core.setDisplayPages` call. The clipping rectangle shift, the single-page flag on clippings, `onSaveInstanceState` and the page label also compare against these numbers. The numbers happen to match the platform's portrait and landscape values, but only one comment ("landscape (orientation 2)") says so, and nothing in the code states it.

I'll replace every one of these literals with `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. Their values are 1 and 2, so each comparison keeps its meaning. I'll leave the comparisons in place rather than adding an `isLandscape()` helper. A helper would be one more new name, and it would hide some branches that check portrait and landscape side by side. The constants already say everything needed. I need to confirm that `android.content.res.Configuration` is imported in this file. That import line isn't in the parts I'm editing, and I'm adding nothing to the imports. I should also check that `orientation` really comes from `getResources().getConfiguration().orientation` or something equivalent. If it held some other encoding of its own, the constants would be misleading. The SDK check for `setElevation` gets `Build.VERSION_CODES.LOLLIPOP` in place of 21, in both popup setups.

The `Date` objects in onPause and onResume are never read. They are probably left over from timing or logging that is gone now. Once I delete them nothing uses `java.util.Date`, so that import goes too. I'll compile to be sure nothing else in the file still refers to `Date`.

In the search handler, `id` actually holds the text the user typed. It is passed to `searchArticles` and to the no-result message. I'll rename it `query` in both places. `toDisplayIndex` declares a final local, assigns it once and returns it. Returning the conditional directly gives the same result. I'll keep the `multiplier` variable, since the page-number arithmetic is meant to stay exactly as it is. Whether the multiplier is useful at all is a question I won't touch here.

The edge cases are the paths that change the page index. The saved page is multiplied by 2 and reduced by 1 when a two-page spread is opened in portrait. It becomes (savedPage + 1) / 2 when a single page is opened in two-page landscape. `--oldPage` is applied on the rotation path. A search-library jump uses pageNum / 2 or pageNum - 1. All of these keep their arithmetic, and only the constant names around them change. The portrait-only resource branch and the `ORIENTATION_UNDEFINED` or square cases are unchanged. Any value other than 1 or 2 already fell through every branch before, and it still does.

Since behaviour must not change, tests should pin the current results rather than check the names. For rotation from a two-page landscape layout to portrait, oldPage 4 should still give initial page 5, and the other way oldPage 5 should give spread 2. A saved two-page index of 3 opened in portrait should give 5. A saved single index of 6 opened in landscape with twoPages should give 3. With two display pages, `toDisplayIndex` should map page 5 to 2, and with one it should map page 5 to 4. The landscape page label should still show "10" alone for pageCount 10 at index 5. The elevation should still be applied on Lollipop and above.